The login request message classes, such as the mobile-registration check, guest login, SMS send and sub-user register, refer to the JCE serialization helpers by single-letter names (a, b, c, d) that say nothing about their role. This makes the writeTo, readFrom, display and equals code hard to follow and easy to misuse. I want these classes to use the helpers' descriptive names consistently, with no change to encoding, decoding, equality or display output, so the wire format with the server stays exactly as it is.

Today MobileIsRegistReq imports com.duowan.taf.jce.a, b, c and d. Its equals compares each field with d.a. writeTo takes a c stream and readFrom takes a b stream. display builds an a with the StringBuilder and level. From how they are used, the roles are clear: a is the displayer, b the input stream, c the output stream, and d the null-tolerant equality helper. I will point the imports and parameter types at JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and leave every method call (the a(...) calls on the streams, displayer and util) untouched. Serialization then keeps the same tags, and the null checks around protoInfo and deviceInfo stay as they are.

I am changing only the type names, not the member names. Renaming the methods at the same time would widen the change to every call site and invite overload mistakes. For writeTo and readFrom to still override the abstract methods, JceStruct has to declare them with the new parameter types. I still need to check that in the jce package, together with the renamed classes themselves, so the old single-letter types are not left dangling. Guest login, ServRequestVo, AppSubUserRegisterReq and AppLoginSendSmsReq need the same treatment. AppLoginSendSmsReq uses fully qualified names, so the rename has to be made inline there. Probably other wup structs do as well, and I should search the whole package for any remaining reference to the old names.

A test should round-trip each request through writeTo and readFrom and check that the bytes match what they were before. It should also check that equals still treats null fields the same way, and that display prints the same field labels in the same order.